Our activity callbacks call EmptyLayout's setErrorType and showStatus with bare integers like 2 and 4. Nobody can tell at a glance which state is meant. Callers should use EmptyLayout's named state values so each loading, hidden or error transition is self-explanatory and safer to change later.

In LegacyNewsLikeCallback, onLikeStart passes 2 with the "正在发送请求..." message to showStatus. That means a loading state while the like request runs. onLikeFinish and onUnlikeFinish pass 4 to setErrorType to hide the overlay again. The numbers only make sense if you already know EmptyLayout's internals. The same magic values appear in NewsLikeCallback, NewsFavoriteCallback, the browser fragments and activity, NewsFragment and the reload listeners. I'm converting all of them together so no caller keeps the raw ints.

I'll reference EmptyLayout.TYPE_LOADING and EmptyLayout.TYPE_HIDDEN here and import com.velmero.app.widget.EmptyLayout. Each constant must hold exactly the integer it replaces, 2 for loading and 4 for hidden, so behaviour doesn't change. I should confirm those values in EmptyLayout before relying on them. Elsewhere, 1 maps to TYPE_NETWORK_ERROR and 3 to TYPE_EMPTY. A quick test should pin down that each constant equals its old literal.